In a meeting, the list of apps with real-time access to meeting content offers no way to see which participants are using a given app. Tapping an entry should open a sheet listing the people who use that app. That tells participants who is sharing their content with the app.

ConfTextUtil already collects small static entry points that open meeting UI from text or list interactions. One example is the branch that ends in ZmQAAskerFragment.show(activity). Nothing in it yet opens the users of one app from the apps-with-real-time-access list. I want one static helper that takes the ZMActivity and the app's index and asks the bottom sheet to show itself on the activity's support fragment manager at that position. Callers pass only the activity and an index, so they don't need to know how the sheet finds its data. Passing an index instead of an app object keeps the call site light. It also lets the sheet read current data when it opens.

The index is the edge case. The list may change between the tap and the moment the sheet appears, so showAtPosition should probably handle an index that is out of range rather than crash. I still need to check how it does that. The list's click handler also needs wiring to this helper. A test should check that a tap on an entry opens the sheet for that entry's index on the activity's fragment manager.